The Garmin Health SDK's time-format enum is now called DisplayTimeFormat, not TimeFormat2, so code that still refers to TimeFormat2 no longer matches the SDK. Settings parsing and default display configuration should use the current type so the project builds and behaves as before.

SettingsParser.parseTimeFormat maps the strings "TWELVE_HOUR" and "TWENTY_FOUR_HOUR" to TimeFormat2.HOUR12 and HOUR24. Any other string falls to the default branch and maps to TimeFormat2.INVALID. The method returns the enum type itself. SettingsFitFiles.defaultDisplayConfig passes TimeFormat2.HOUR12 to setTimeFormat. Both call sites have to follow the enum to its new name, DisplayTimeFormat. The constants HOUR12, HOUR24 and INVALID probably keep their names, so the change is a rename only and no value mapping is needed. I considered keeping an alias for the old type, but Java has no type alias, and a wrapper would only add a second name for the same thing.

The switch logic stays as it is: the same strings map to the same constants, and unknown input still gives INVALID. Because the method's return type changes, its callers in other files need a look, along with anything that stores the result. A test should check that each of the two known strings gives the matching DisplayTimeFormat and that an unrecognized string gives INVALID. It should also check that the default display config uses HOUR12.